The image viewer builds its media-type filters from the raw strings "video" and "image". A mistyped or renamed literal would silently break two behaviours: video pages would no longer open in the video player, and saved copies would be registered with the wrong media type. The viewer should name the media kinds the same way the rest of the categories code does.

In onPageSelected, ImagesViewActivity builds a CategoryFragment.MyFilter from the literal "video". If the selected file passes that filter, it hands the file off to VideoViewActivity. In the save path, after copying the bytes, it builds a second filter from "image" before filling the ContentValues for the media store. Both literals have to match whatever MyFilter compares against. Nothing at compile time ties them together, so a typo or a renamed type string would only show up as wrong behaviour at runtime.

The categories model class Item probably already exposes VIDEO and IMAGE constants for this purpose. I'll import Item and pass Item.VIDEO and Item.IMAGE instead of the strings. I'm not introducing new local constants, because that would just duplicate the values in a second place. I still need to confirm that those constants hold the same values MyFilter expects, so that behaviour stays the same. A test should check that a video path still routes to VideoViewActivity and that an image copy still gets registered as an image.